The "my fitness programs" screen, reached from the Profile tab, loads the user's subscriptions but does not show them reliably. When there are no active programs, or no inactive ones, that list keeps whatever it showed before instead of clearing. A stray boolean goes to the filter and selection state instead. When the user has no subscriptions at all, the combined state gets a boolean rather than a list. The screen should show active and inactive subscriptions in their own lists, each empty when there is nothing for it, so the screen can hide an empty section and stays consistent after every load.

Today the collector maps a successful result into item lists only when a group is non-empty. For an empty active group it posts TRUE to filteredLiveData and leaves programsLiveData alone. For an empty inactive group it posts TRUE to selectedLiveData and leaves subProgramsLiveData alone. On a not-found failure it posts TRUE to combinedLiveData. That worked while the view model held untyped Any? LiveData and combinedLiveData was a boolean meaning "both empty". The view model is now typed. programsLiveData and subProgramsLiveData hold lists of ProgramSubListItemUI, combinedLiveData is their concatenation, filteredLiveData mirrors the sub-programs, and selectedLiveData holds a single item. Booleans no longer fit any of these, and leaving a list untouched on an empty result means stale rows stay on screen.

So for an empty group I post Collections.emptyList() to that group's own LiveData. The activity can then drive visibility from the data, and combinedLiveData recomputes through its sources. On not-found I post an empty list to combinedLiveData directly. That matches its new meaning, and the existing behaviour of other errors showing no message stays as it is. I could instead keep boolean "empty" flags beside the lists. But filteredLiveData now derives from subProgramsLiveData and selectedLiveData is meant for user taps, so writing to them from the collector would be wrong. The base class has also moved to app.coroutines2.BaseViewModel, so the end-of-load call becomes emitDone instead of emitSuccess. I still need to check it exists there with the same meaning.

Edge cases: a reload that goes from some inactive programs to none must clear the second list, not leave the old rows. The not-found failure must still end loading. A test should load one active and one inactive subscription and check both lists and a tap on a row. A second test should load an empty inactive group and check that the second list hides and nothing is selected.